getSAPublicKey never closes the stream it opens on the SA certificate file, whether parsing succeeds or fails. Each call therefore leaks a file descriptor. The certificate file should be released on every path, and a read failure should still be reported as SSE05 rather than escaping unmapped.

Today getSAPublicKey opens a FileInputStream on saDigitalCertificateFile and hands it to certFactory.generateCertificate, but nothing ever closes it. On success the descriptor leaks. When the file is not a valid certificate, CertificateException jumps to the SSE06 handler and the stream stays open there too. I'll declare saCert outside a try-with-resources block and parse inside it, so the stream closes on both paths before the key is extracted. A finally clause would also work but is noisier.

Closing can throw IOException, and so can opening the file. The existing catch only covers FileNotFoundException, which is a subclass of IOException, so I widen it to IOException and keep mapping to SSE05. This lets the FileNotFoundException import go. CertificateException handling stays SSE06. The test should assert that after the missing-file and bad-certificate calls, no open descriptor under /proc/self/fd points into the resource directory.